In the near-store order screen, responses sometimes get handled as the wrong kind. If an order action or sub-order payment is sent while an order-list load is still pending, the earlier reply is treated as the later request's type. Each reply should be handled according to the request that produced it.

Right now sendRequest keeps a single apiRequest. On every call after the first it mutates that object in place through setUrl, setParams and setCacheable, then sets the request type and passes it to requestManager.send. If a list load (type 0) is still in flight when an action (type 1) or payment (type 2) goes out, the object it was sent with now carries the new type. That is probably what the response callbacks read, so the list reply gets routed as an action or payment. The doc comment even says the type always reflects the last send.

The fix is to build a fresh HttpRequest on every call, so each send owns its own url, params, cacheable flag and type, and I rewrite the comment to match. apiRequest stays as a field pointing at the latest request. Whatever else reads that field should still get a look, because it now means "most recent" and not "shared". A test should fire a type 0 send and then a type 1 send before the first reply arrives, and check that each reply is handled by its own type.